Register construction throughout the simulator uses bare magic numbers for name kinds and display styles, such as 1792 and 2048 for the saved stack pointer bases. A reader has to decode these by hand. They should become readable named references to make the code easier to maintain.

In AddrSpaceRegBank, the constructor builds each address space's saved kernel and user stack pointer registers with SavStackReg(1792, index) and SavStackReg(2048, index). A comment explains that these numbers are 0x0700 and 0x0800. That comment only exists because the literals say nothing on their own. The same pattern runs through the other register classes, where Name and Disassembly receive raw integers. I am replacing these across the board with named constants on FORMAT.Name and Disassembly. Here, that means using the Name constants for the saved KSP and USP bases and importing FORMAT.Name.

The values must stay exactly 0x0700 and 0x0800. CPU.getProcessorReg probably uses the same bases to find these registers, so I am keeping the comment and rewording it to say the constants are also those bases. SavStackReg's signature stays an int location, so nothing changes for its callers. A test should confirm that each ASN's saved stack registers still resolve to the same names and processor-register numbers as before.